The search results screen and the folder list each mix native ad slots into their rows with their own copy of the same placement loop and their own copy of the slot-picking code for Google, Facebook or "Any". The two copies can drift apart, and any change to ad placement has to be made twice. I want one shared way to interleave ad slots into a list of rows for a given placement's network and IDs, with the same positions the screens use now.

Today SearchActivity2_0 and FolderListFragment each build displayItems with a counter loop. The counter starts at -1, a slot goes in before the row at index 2, the counter resets there, and another slot goes in whenever the counter reaches a nonzero multiple of 6. Each class then has an addAd method that switches on its placement's network. That method adds an AdLoader.Builder for Google or a NativeAd for Facebook, and for "Any" it flips randomInRange(1, 0). The shared AdLoader helper already has pickNetwork, which resolves "Any" to one of the two networks, so the natural home for this logic is a static method there. It would take a context, the rows, and the network and IDs, and return the mixed list. A per-slot helper would use pickNetwork, so "Any" is still decided per slot, and any other network string adds no slot, just as the old switch did.

The loop should stay exactly as it is, so positions don't change. With fewer than three rows no ad goes in, and for ten rows slots land before the third and ninth rows. Both screens then drop their addAd methods and the NativeAd and Google AdLoader imports, and import the app's AdLoader instead. The folder fragment passes getActivity() as the context for both networks. The comments mention a main video list that places ads the same way, so that code probably deserves a look too. A test should pin down slot indices for a few list lengths, including 0, 2, 3 and a long list, and check that "Any" yields only the two slot types.